The discount group-buy list finishes its pull-to-refresh and load-more states through single-letter calls (d, i, g, t) whose meaning is unclear. Readers can't tell which state each call ends. The screen should use the refresh layout's descriptive method names, with unchanged paging behaviour.

In the page callback, a non-empty list is appended to the adapter and followed by refreshDiscountGroupList.d(0). An empty list calls i(). onAfter always calls g(), and the error path rolls pageIndex back for a page beyond the first when pageIndex still equals that page, and then calls t(false). From how they are used, these read as: finish load-more with no delay, mark no more data, finish refresh, and finish load-more as failed. I'll replace each with the library's named equivalent: finishLoadMore(0), finishLoadMoreWithNoMoreData(), finishRefresh(), and finishLoadMore(false). I'll keep finishRefresh() with no argument, because g() took none, even though sibling screens pass 0.

The same terse pattern appears in the coupon, earnings, agency order, rebate and group result screens, and their listener registration calls a(...). I'll update those consistently. Setup calls like q and p still need a look. A test should check that a non-empty page ends load-more, an empty page flags no more data, a failure rolls back pageIndex and reports load-more failure, and refresh always ends in onAfter.